Two problems show up in the Flyme-style alert dialog. First, the four custom spacing attributes (mzDialogSpace1 to mzDialogSpace4) come out the wrong size. On high-density screens the gaps are far too large, apparently because the values get scaled by density twice.

Second, in multi-choice lists the checkboxes lose track of their state when rows scroll out of view and back. Items the user ticked can show as unticked, and unticked items can show as ticked.

Both the spacing and the checked state should be correct on any screen and after any amount of scrolling, so the dialog reflects what the user actually selected.

Right now space1 to space4 are read with getDimensionPixelSize, so each field holds a value already in pixels. The too-large gaps suggest these fields are later treated as dp and scaled again, though I still need to confirm how they are consumed. Rewriting every consumer would touch many layout paths. The smaller fix is to read them at the source with getDimension, divide by the display density and round, so each field holds a dp-like integer. That makes the arithmetic density-independent: on a density-1 screen the result matches today's, and on denser screens it stops being inflated.

The list bug comes from how the multi-choice row is bound. On bind, the checkbox is touched only when checkedItems[position] is true, and even then it is toggled rather than set. A recycled holder therefore keeps whatever state its last row left behind. A checked row can also flip to unchecked if the recycled checkbox was already ticked.

The click listener also flips the checkbox and the layout without writing the new state back into checkedItems. So as soon as a row is rebound, the user's change is lost. I will make the bind set both the layout and the checkbox directly from checkedItems[position] every time. The text colors already follow the checkbox through updateTextColors, so they will follow the stored state too. In the click handler I will store the new value at itemHolder.getLayoutPosition(), the same position the listener already reports to onCheckboxClickListener. One edge to keep in mind: the layout position can be NO_POSITION if a click lands during a layout pass. That is unlikely from a real tap, but it would index out of bounds, so it may deserve a guard.

For tests, I want a multi-choice list long enough to recycle rows. Tick a few items, scroll to the end and back, and check that exactly those rows are ticked and their colors match. Unticking a pre-checked item and scrolling should keep it unticked. For spacing, the computed spaces should come out the same at different densities for the same dp resources.